When a new session starts, the SDK first sends a session_end for the old, unfinished session. If that repair reply arrives after the new session has been recorded, it wipes the new session's record. The next resume then cannot end the session that is actually open. Only the session that a session_end was sent for should be cleared.

Today a successful session_end reply in ResponseHandler always sets sessionStartTime to null and calls SessionRecorder.clearSession(), whatever session the request was for. The same handler instance, instance.validator, serves every path. So when sessionStart repairs a leftover session by ending it, and the server answers that session_end late, the reply can land after the new session has been saved, and it erases the new record. I'll have the session_end request carry its own handler, built with params.get("int11"). On success it clears only if the saved record's sessionId equals that value. A null int11 or a missing record leaves everything alone. I prefer this to tracking the order of replies: the session id is already in the request, and the other paths keep the no-arg handler.

The test holds session_end replies on the server. It restarts with an old session saved (sleeping over a second so the ids differ) and waits until the saved id changes. It then releases the late reply and checks that resumeSession's second session_end carries the new session's int11.